The bank-info check before confirming a reconciliation takes a non-null order id, but the view model's productionIndentId can be null when the intent extra is missing. Callers can't pass it without forcing it. The check should accept a missing id and follow the same naming as the other request helpers.

Right now checkBankInfo is an extension on OrderChildDetailViewModel that takes a non-null String. It runs launchRequest over the model's bankInfo flow with no loading indicator. When the data allows, it calls the view model's confirm through the labelled receiver this@checkBankInfo. productionIndentId is filled from getStringExtra, so it is nullable. confirmLaunchRequest, getBindBankDataBeforeConfirmBillRequest and getOfflineContractInfoRequest are all moving to String?, so this entry point has to accept String? as well. Forcing the value with !! at each call site would crash when the extra is missing, so I widen the parameter type and pass the value through as it is. What the model layer does with a null id still needs a look.

I am also renaming the helper to checkBankInfoRequest. That matches checkSendStatusRequest and getOfflineContractInfoRequest, and probably avoids clashing with a member of the same name. The qualified receiver label is tied to the function name, so the confirm call has to use this@checkBankInfoRequest. Every caller has to switch to the new name. A test should pin down that a null response or null data still leads to neither the bind prompt nor confirm, and that a null id reaches confirm unchanged.